Notes that are added or deleted right after the app starts can vanish or come back. The list load reads the notes file in the background, and when that read finishes it replaces whatever is in memory. A read that began before a change is older than that change, so it should never overwrite it.

After the first load, LoadListContinuation reads the notes on Dispatchers.IO through LoaderContinuation. It calls owner.setNotes with the result unless refreshJob is still active or the result equals the current list. Nothing checks whether the notes changed in memory while the read was running. If something creates or deletes a note in that window, for example the seeded first-run notes or a test removing them, the file contents may be older than memory and the stale list wins. To guard against that, I keep a reference to owner.getNotes() before the read and apply the result only if owner.getNotes() is still that same object, compared with ===.

Reference identity is cheaper than comparing contents. It probably relies on setNotes always swapping in a new list rather than changing the old one in place, and that needs a look. The refreshJob and equality checks stay. A test should delete notes while a load is running and check that they stay deleted.